The list adapter calls database-helper accessors for the file path, the id/path/title column names, and the row URI under names that no longer match the helper's API, so the adapter and its subclasses fail to compile. Point them at the current accessors so the lists build and bind as before.

Today `NewBaseViewAdapter` reads the thumbnail path through `mDB.getFilePath(cursor)`. It resolves the id, path and title columns through `getIdColumnName`, `getPathColumnName` and `getTitleColumnName`. The helper now exposes these as `getDataFromCursor`, `getIdColumn`, `getDataColumn` and `getTitleColumn`, so I rename the calls one for one. The path column maps to the "data" column.

I am not adding compatibility wrappers on the helper. That would keep two names for the same thing. The sibling adapters are being moved over in the same pass: `getUri` becomes `getUriFromCursor`, and `getResumePositionColumn` becomes `getResumeColumn`.

The null or blank path fallback to "null_filepath" stays exactly as it is. That way `loadThumbnail` still never receives an empty path.

I still need to check two things. First, that `getDataFromCursor` returns the same value `getFilePath` did. Second, that `getDataColumn` is the same column. A test should bind a row with a real path, a null path and a blank path. It should also confirm that the id, path and title column lookups resolve to the same names as before.